The ordered map keeps two parallel lists of keys and elements, and they can fall out of step. Sorting keys reorders only the key list, and removing an entry can remove a different element when values repeat. Afterwards, getKey(i) and getElement(i) no longer describe the same entry. Both operations should leave the position correspondence intact.

At present keysSorted takes the list returned by keys() and sorts it in place. The old comment says this is the backing key list. Only the key list gets reordered, so the element list at the same positions now belongs to other keys. The fix is to sort a fresh ArrayList copy of keys(). Then sorting never disturbs the stored order, and callers still get a sorted list. The keys still have to be mutually comparable. Separately, remove calls keys.remove(key) and elements.remove(value). The second call drops the first equal value anywhere in the list. If two keys map to equal values, the wrong slot can go.

Instead I look up the key's index once and remove that same index from both lists. Removing by an int index calls the positional overload, which matters because the lists are raw Lists. When keys is null or the key is missing, the index is -1 and neither list is touched. I should check that elements is always non-null whenever keys is. Tests should pin three things. getKey(i) and getElement(i) still pair up after keysSorted in both directions. Removing a key whose value is shared with another key leaves the other pair correct. toString probably keeps the insertion order after sorting.